The profile-detail page's two nested enums are named `ProfileRole` and `ProfileBadge`. These names no longer match what the page's API is meant to express: whose profile is being opened, and what kind of community user that person is. Every screen that opens a profile should refer to them consistently as `ProfileType` and `UserType`, with no change to which role or badge gets picked.

In `onAuthorClicked`, the code starts with role AUTHOR and badge NORMAL. If a stored BhariWala id exists and it matches the answer creator's id (ignoring case), the role becomes USER. The badge then becomes EXPERT when the stored `KEY_COMMUNITY_USER_TYPE` equals "2" and NORMAL otherwise. If the ids differ, the badge probably comes from the answer model. The logic is fine. The problem is only that it spells the types as `MyProfileDetailPage.ProfileRole` and `ProfileBadge`, and those nested enums are being renamed to `ProfileType` and `UserType` with the same constants: AUTHOR, USER, NORMAL, EXPERT.

I'm doing a straight rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping two enum sets would force conversions at every call site. The same pattern shows up in the contest winner screens, discussion detail, memories, quick read and here, so every caller has to move together. Model getters such as `getIsAUserExpert()` must return the renamed `UserType` so the assignments still compile, and I still need to check the model classes for that. A test should confirm that the selected role and badge are identical before and after, especially for an id match that differs only in case and for a stored type of "2".